The movie scroll listener still fires its "scrollMovie" analytics event through the old tracker API, which took a scope tracker and a leading zero. It also casts list items to the old `Item2` movie type. The movie list and tracker have both moved on, so this listener needs to follow them to compile and keep reporting scroll events.

MovieScrollListener2 reads an item from `owner.items` at the scrolled index. It casts that item to `ModelMovieDiscover.Component.Item2?` and, when the item is present, calls `AnalyticsTracker.trackEvent` from `app.indicator`. The call passes `AnalyticsScope.DEFAULT.tracker` and `0` first, then the action, category, label and "Scroll from IMDB Recommend" strings. The adapter's `items` list is now typed as `ModelMovieDiscover.Component.Item`, so the old cast no longer matches the element type. The tracker is now imported from the `analytics` package. The settings tracker calls it with only strings, which suggests the scope argument is gone.

I will switch the import to `analytics.AnalyticsTracker`, drop the `AnalyticsScope` import and cast to `Item?`. The call keeps the same four strings and passes the integer value last. This follows the new overload's parameter order, which is worth confirming before relying on it. The null check on `getOrNull` stays, so out-of-range indexes still send nothing. A test should scroll onto a valid movie and assert that one event fires with the same strings and value 0. It should also check that an index past the end of the list fires no event.